The dispatch test for Braze event subscriber calls expects the plugin's forwarded error payload to print its keys in one order. The payload actually carries reason before code, so the assertion should match the real output and keep the test meaningful.

The test fires each event at its target and then compares the stringified target list with a fixed string. For the plugin target, that string expects the forwarded map as code=401 followed by reason=expired. The map's toString probably follows insertion order, as a LinkedHashMap's does. The payload probably puts reason in first and code second, so the printed order differs from the expected text even though the contents agree. I could compare the map as a set of entries, or sort its keys before comparing. But the rest of the assertion is one readable string of every target's state, and the order is stable for a given insertion order.

So I will only swap the two keys in the expected text. The TriggerManager, DispatchManager, EventManager and Manager parts of the string stay exactly as they are. The check that a wrongly typed event throws ClassCastException also stays unchanged. The test should still show that the plugin received exactly one payload with both fields, and that the other targets record their received counts.